The consecutive-login reward popup hard-codes the screen as 800 by 480. Those literals appear in the full-screen dimming rectangle, the centring of the background panel and the "this day" highlight, and the centring of the OK button. The button is also addressed through bare index 0 in its position, press-state and hit-test arrays. The same literals and magic indices are being replaced across the other layers. This popup should follow the game's shared screen-size definitions and name its button slot, so that a resolution change cannot leave it misplaced and the slot's meaning is clear.

Right now LianXuEnter's constructor puts the OK button at x = (800 − width of im_lq[1]) / 2 and y = 365. onDraw fills 0,0,800,480 with translucent black, then centres im_lq[0] using 800 and 480. When g_LianXuEnterDay is 8 or less, it draws the im_lq[2] highlight at that centred origin plus zcData[day−1]. Any later day uses zcData[7]. penDown and penUp hit-test im_lq[1] at ui_x[0], ui_y[0] and set ui_sx[0] to 1. penUp also sets GameData.g_YesNoDay and hands out the reward.

Behaviour here is not broken. The issue is that the screen size is spelled out in about ten places in this one class and in many others. EqutLayer, RoleNode, CJLayer and GameData are being moved to MC.SCREEN_W and MC.SCREEN_H. If this popup keeps its literals it becomes the odd one out, and it will drift the moment those constants change. Index 0 into ui_x, ui_y and ui_sx carries no meaning either. The other layers use named slots such as C_BACK, W_BACK and G_BUYMONEY, so I will add a B_OK slot constant here. Its value has to stay 0 so that nothing about which array cell is used changes.

I am not computing the screen size from the Canvas at draw time or passing it into the constructor. The rest of the codebase has settled on the static MC constants, and mixing approaches would be worse. I will also leave zcData and the y of 365 alone. They are offsets inside the panel image and a tuned button row, not screen dimensions. Treating them as screen-relative would be a behaviour change, not a cleanup. The same goes for the paint.setAlpha(alph_bg) / setAlpha(255) pairing and the day-bound logic: they stay exactly as they are. That includes the existing assumption that g_LianXuEnterDay is at least 1 when it is 8 or less.

Every 800 becomes MC.SCREEN_W and every 480 becomes MC.SCREEN_H. That covers the dimming rectangle, both axes of the panel centring, and both highlight branches, including the y term that uses im_lq[0]'s height. All ui_x, ui_y and ui_sx accesses go through B_OK. Missing even one would leave a bare index behind, though with B_OK at 0 the hit-test would still match the drawn button. I should still confirm that MC is reachable from this class and that SCREEN_W and SCREEN_H really hold 800 and 480. I also need to check whether other code reaches into ui_x or ui_sx of this class by literal index.

With the constants at 800×480, a test should show pixel-identical output. The button's x should stay (800 − w)/2 and its y 365. The highlight should land on the same cell for days 1 through 8, and day 9 or later should still use the eighth cell. A touch inside the OK button should still set ui_sx[0] and g_YesNoDay. Changing the constants in a scratch build should re-centre the dim layer, the panel and the button together.